Leaving the home page before the quiz status reply comes back can break the app. The late reply still tries to fill the banner of a page that is already gone, and on a first start, before any picture has been loaded, this can probably crash. A late reply for a page that has been left should do nothing, and the next home page should still show the right banner.

The status task's onPostExecute in DiYiGeYeMian_Fragment checks the result against the exact body {"status": "on"} and then fills the banner. It never checks whether the fragment still has an activity. If the user leaves the home page first, getActivity() is null by the time the reply arrives. The picture load probably needs that context. On a first start Picasso has no singleton yet and has to build one from the context, so a null context probably throws. So I return early when getActivity() is null. The banner is gone, and there is nothing to fill or fall back to. I prefer this over cancelling the task in a lifecycle callback because the check sits exactly where the stale context would be used and covers every way the page can be left.

The test has to reproduce the timing. I clear Picasso's static singleton through ReflectionHelpers so the first-start case is covered. I hold the Store.class lock while the ShouYe screen is set up, paused, stopped and destroyed, so the stub reply can only arrive after the page is gone. Then I open a new home screen with the quiz status set to on and wait for bannerdati. The new screen's status task runs after the left one's, so this pins down that the stale reply neither crashes nor stops later screens from loading their banner.